The HCI model classes, including the MatchMe service request, still mark their serialized fields with haf.Element. The haf library the project builds against expects the field marker haf.bl0, so these classes probably do not compile or do not map their fields. Every annotated field in the model package should carry the annotation the library actually recognises. Requests and results must then serialize and deserialize as before, with no change to field names, defaults or getters and setters.

In HCIServiceRequest_MatchMe, each persisted field carries @Element from haf: devId, dir, jid, jnyFltrL, locEntry, locExit, search and tracePtL. The list fields start as new ArrayList instances. search relies on null versus non-null to carry meaning. The other model classes, such as HCIGraphNode, HCILineGroup, HCIMapConfig and the various HCIServiceResult_* types, follow the same pattern. The marker the haf library works with is now haf.bl0. So the old annotation probably either no longer resolves or is no longer picked up when fields are mapped.

Java has no way to alias one annotation type to another. I could define a local Element annotation, but the library would not see it, so that does not help. The real fix is to point every field at haf.bl0. I keep each file's existing style. Where a file imports haf.Element, I swap the import and use @bl0. Where a file writes the name out in full, as HCIHimMessageText does with @haf.Element, I write @haf.bl0. Nothing else in these classes should change. Initial values, javadoc, accessors and field order all stay as they are. That way the wire format depends only on field names.

The rename has to cover the whole model package, not just MatchMe. Afterwards I need a search for any leftover haf.Element use, since one stale file would break the build. A test should build a MatchMe request with every field set, run it through the haf serializer and back, and check that each value survives. It should also check that a null search stays null rather than turning into an empty string, and that an untouched empty jnyFltrL or tracePtL still comes back as an empty list.